The tournament highlight button still calls the old tournament accessor names, `getRemainTime` and `getActiveTournaments`, which the model layer no longer uses. The button needs to follow the current names so the garage UI compiles and the countdown and in-progress highlighting keep working as they do now.

In updateTarget the button reads the remaining time from the target UserTournament and gates the scheduled countdown on it. When a tournament is running it checks userTournaments for a non-empty active list, highlights itself and shows the in-progress timer. Otherwise it picks the tournament in the list with the smallest remaining time, keeping the earlier entry on ties. All of this goes through getRemainTime and getActiveTournaments. The other garage widgets (the notification panel, TournamentItem, TournamentWidget) are moving to getRemainingTime and getInProgress, so this file has to move with them or it stops compiling.

This is a pure rename. The comparisons stay the same: strict less-than keeps the first minimum, and running tournaments still take priority over scheduled ones. I'll leave the six-hour window logic untouched rather than pull it into a shared helper. A test should check that the nearest scheduled tournament is still chosen and that a non-empty in-progress list still sets the highlight and the in-progress timer state. The other call sites probably need a grep for leftover old names.